The frame-callback helper in app.core is named for symbols (SymbolFrameCallback), but what it does is drive per-frame redraws for any custom View, Ps2SymbolsView among them. The name misleads readers and discourages reuse by other animated views. It should get a name that says it serves any view, with no change in behaviour.

Ps2SymbolsView keeps a public final frameCallback, built from the helper with the view itself and the argument 2. Going by the comment just below, frames run only while the view is unpaused, attached, visible and focused, and frameScheduled tracks whether one is pending. Nothing in that class is specific to symbols, so I want a view-neutral name, ViewFrameCallback. I'm choosing a rename over a subclass or a type alias. A subclass would leave the misleading base name in place, and Java has no aliases.

The rename is purely mechanical. In this file that means the import, the field's declared type and the constructor call. The constructor arguments (this, 2) stay exactly as they are. Other code probably references the old name too: the class file itself, other views, any tests. I still need to search the project for every use of SymbolFrameCallback. For tests, the existing behaviour should compile and pass unchanged, which confirms frame scheduling still honours the pause, attach, visibility and focus gating.